The diff callback used to animate the entry list is hard to read. Its constructor takes the ID-column parameters with trailing-underscore names and then copies them into locals. The DiffUtil overrides name their position arguments oldId and newId, which is misleading because they are list positions, not entry IDs, and these names then clash with the real IDs read inside the methods. Each method also stores its result in a throwaway local before returning it. I want the class cleaned up so the names say what they mean, with no change in behaviour.

EntryDiffCallback builds two lists of Entry objects from the old and current cursors. It then answers DiffUtil's questions by index. The constructor receives oldIdCol_ and curIdCol_ and copies them into plain oldIdCol and curIdCol locals. That copy does nothing, so I can name the parameters oldIdCol and curIdCol and drop the locals. Later code in the constructor that reads those names still resolves to the same values. The parameters are final, and nothing should reassign them, but I need to check the rest of the constructor to confirm that.

In areItemsTheSame, areContentsTheSame and getChangePayload, the int arguments are positions into oldItems and newItems. I am renaming them oldItemPosition and newItemPosition to match DiffUtil.Callback's own naming. That frees the names oldId and newId for the long values pulled from each Entry's id field, which is what they really are. The argument order stays old first, then new, and each list is still indexed by its matching position. areItemsTheSame still compares the ids with ==. areContentsTheSame still delegates to Entry.equals. getChangePayload still forwards to super, which returns null according to the existing comment.

The bEquals and changePayload temporaries only add noise, so I am returning the expressions directly. I could also fix the odd indentation and tabs around areContentsTheSame, but I am leaving whitespace mostly alone to keep this about naming. Callers only use the constructor by position and the overrides through DiffUtil, so no other file needs to change. A test should build two small cursors with overlapping ids. It should check that areItemsTheSame matches by id regardless of position, and that areContentsTheSame detects a changed title.